Dialog titles for form fields come back as a mutable text builder rather than plain text. Every caller has to convert it before use, and a caller could alter a shared title by mistake. The forms should receive the title as ordinary immutable text.

In IndvMulherEmisDadosProponenteForm, two methods use the title. showAlert builds the "O campo \"…\" é obrigatório." message from the title. The date-picker setup passes the title to setDialogTitle. Both take the result of DialogTitles.getTitle(editText) as a StringBuilder and call toString() on it. I am changing getTitle to return a String, so these local variables have to become String or the file will not compile.

I am keeping the toString() calls for now. They are a no-op on a String, and removing them is only cosmetic. Other screens that call getTitle probably need the same one-word type change, and I still need to check for any caller that appends to the returned builder. Behaviour should not change. A test should confirm that the required-field alert text and the date picker title still read exactly as before for a given field.